The ad callbacks in AdFragment take a non-null error string. When an ad fails without giving a message, the error may arrive as null, which can crash or fail to compile. The four overrides should accept a missing error message and do nothing on it.

AdFragment builds four anonymous ad listeners, and each overrides adError(error: String) with an empty body. The listener interface's adError is probably being declared with a nullable parameter now, or is being treated that way. If so, the non-null String overrides no longer match the signature. Even when they still compile, Kotlin would insert a null check on the parameter and throw if the ad side passes null. Changing each override to String? fixes both cases. Since the bodies are empty and never touch error, nothing else in them has to change.

The other option is to keep String and coerce null somewhere upstream. That would hide real "no message" cases and would not fit the interface, so I'd rather not. Other implementers of this listener elsewhere in the project still need a look for the same signature. HistoryActivity also now calls showAdForAuditing, so the AdManager API is changing alongside this. A test should show that calling adError(null) on each listener does not throw.